A CMPP query request can be built with a query time that has surrounding spaces, or with a query code longer than its field, and both still pass validation. The spaces then end up in the packet's time field, and the encoder misbehaves on an oversized code. Validation should reject codes that don't fit, and encoding should write the time cleanly.

Right now `validate` in CMPPQuery checks that `queryTime` is 8 characters after `trim()`. It also requires `queryCode` when the type isn't 0. Encoding, though, copies the untrimmed `queryTime.getBytes()` into the 8-byte slot starting at offset 12. So a time like " 20240101 " passes validation but writes 10 bytes, which spills past the field or overruns it. The code is copied the same way into its 10-byte field, but nothing checks its byte length. A long code therefore passes validation and only fails, or corrupts neighbouring fields, during the copy. The comment already says each string must fit its width, but validation only enforces that for the time.

My fix is to trim the time at write time, since validation already allows the spaces, rather than tightening validation to reject them. I'll also add a byte-length check on `queryCode` that runs whenever a code is present, including for type 0. I'll measure bytes in the default charset, to match how the code is encoded. CMPPQueryResp has identical rules and encoding, so it needs the same two changes. Tests should pin down three things. A padded time encodes to exactly the 8 trimmed bytes. A 10-byte code passes and an 11-byte code fails, including for type 0. A null code with type 0 stays accepted.